Several test classes for the shop app each carry their own copies of the same helpers: registering and logging in a fresh user, and clicking a view the way ButterKnife expects. The copies have drifted apart. They use different phone formats and passwords, and some run the main looper only before a click while others run it only after. The order tests should use the one shared way of making a user and clicking that the other tests use, so that all suites behave the same.

OrderTestBase has its own static newUser(). It builds a "139" phone number from System.nanoTime() alone and registers with username "u" plus that number and password 123456. It logs in with type "1", stores the login through SharedPreferencesUtil.onLoginSuccess, and returns only the uid string. Its click(View) idles the main looper and then calls performClick. The base class AppTest now offers newUser(), logInAs, newPhone and click(View). Its phone number mixes in a counter so back-to-back calls get distinct numbers, and its click idles both before and after the click and reports whether it was handled. Keeping the local copies would not compile beside those base versions, whose return types differ, and would keep the drift alive, so I delete them rather than adjust them.

Once they are gone, the User, SharedPreferencesUtil and RuntimeEnvironment imports have no use here, so they go too. The Looper, View and shadowOf imports probably still serve other helpers in this class, such as the row lookup, and I need to check that before touching them. The base newUser() returns a User.InfoBean instead of a uid string. Every order test that called newUser() and used the result as a uid has to take getUid() from it, and I need to find those callers.

The behavioural difference to watch is the extra idle after each click. Tests that check state right after a click might now see work that the looper has already run. The existing order tests should still pass unchanged in what they assert, and two users made one after the other must get different uids.